The business-mode runnable reports a missing "presenter" or "settings" through an unclearly named helper, p1.t.c.l.l. It should use the same readable Kotlin runtime check that the other migrated classes now use. The behaviour should stay the same, and the code should read consistently across the codebase.

Today BusinessModeRunnable handles actionId 0 by flipping business mode, and action 1 cancels the canceller. In action 0 there are three fallback branches: one when the presenter is null and two when settings are missing. Each one calls p1.t.c.l.l with the property name, "presenter" or "settings", and then throws null. The name p1.t.c.l.l says nothing about what it does. The sibling classes being moved over, such as ServerSelectionAction and DialogConfirmAction, now call Intrinsics methods. Those include throwUninitializedPropertyAccessException for the "appsettings" case, so this class should follow the same pattern.

I will replace each of the three calls with Intrinsics.throwUninitializedPropertyAccessException and pass the same name strings. I will also import kotlin.jvm.internal.Intrinsics. I am keeping the trailing throw null because the compiler needs it for flow analysis, and it keeps the control flow as it is. The structure of the branches and the actionId dispatch do not change. A test should pin down that action 0 still throws when the presenter or the settings are missing, and that action 1 still only cancels.